In the service list popup, a subscriber's own channel list cannot be deleted today. Ticking an own list only offers the existing edit actions, and an unwanted list stays on the back end and stays in the channel grid. Users should be able to remove a ticked own list: it is deleted on the back end and leaves the popup. If it was the active list, the grid falls back to the first list instead of pointing at a list that no longer exists.

At present the popup's click handling covers the checkbox, the title and the editable-row remove toggle, but nothing deletes a list. The service list handler interface can create and update lists but has no delete operation. So I'm adding deleteServiceList to ServiceListHandler. The back-end implementation sends a deleteServiceList request and clears the cached ownServiceLists so the next read is fresh. In the popup, the confirm button (listview_item_editable_delete) finds the catalog through the tag on the row two parents up. It deletes the catalog and then runs it through the existing applyServiceListChange and applyServiceListAction paths with action 3. Reusing those paths, rather than patching the grid directly, should let the first list be resolved and passed on wherever the deleted list was in use. Afterwards the popup returns to edit state, and logClose(true) probably drops it to normal mode when no own list is left.

The test sets up a single own list, "Children", and makes it active. It opens the grid, enters edit mode, taps remove and then the confirm button, and checks that the button is shown before it is tapped. It should pin down four things: the popup rows are now only "TV channels" and "Radio", the saved lists no longer contain "Children", the grid shows "TV channels" with Demo News, Demo Sport and Demo Kids among its channels, and the popup state is normal.